The record parser in ChronoStateStore casts each split field to String or CharSequence before parsing it, even though the fields are already strings. These casts add noise and hide the plain parsing rules. The parser should read the fields directly, and it must accept and reject exactly the records it accepts and rejects today.

The parser splits a stored record into parts. It then reads the start time, accumulated time, elapsed time and wall time with toLongOrNull, and the optional boot count with toIntOrNull. Each part is wrapped in an explicit `as String` cast, and the emptiness check on the seventh field uses `as CharSequence`. Since parts are probably already typed as strings, these casts only clutter the code. The same redundant casts appear in the schedule and stored-times parsing in TaskDispatchCoroutine, so I am cleaning those up too, to keep things consistent.

The behaviour must not change. Any unparsable numeric field still returns null, and negative accumulated time is still rejected. An empty seventh field still gives a null boot count, and a non-empty field that is not an int still rejects the record. I should confirm that parts is a list of strings so that dropping the casts still compiles. Tests should cover these cases: a valid record, each numeric field malformed, negative accumulated time, an empty boot count, and a bad boot count.